On the login screen, tapping "get verification code" starts the 60-second countdown before the SMS request is sent. If that request fails, the countdown keeps running and the button stays disabled. The user has to wait out the full minute before retrying, even though no code was sent. When the request fails, the countdown should stop at once and the button should be tappable again, labelled "重新获取". The error should still be shown to the user as a toast.

Right now verifyCodeTime() builds a Flowable.interval(0, 1, SECONDS).take(61) chain, composes it with bindToLifecycle(), and subscribes without keeping any handle. The send-code method calls verifyCodeTime() first and then fires the HTTP request. Its onErrorResumeNext handler, an HttpFailFunc, only delegates to super.call(throwable). So a failure does nothing to the timer, which runs until it finishes or the page dies. That matches the existing comment saying a failed request does not stop it. The fix is to be able to cancel the timer from the failure path.

I'll keep the Disposable that subscribe returns in a new field, countdown, and dispose it in the error callback. Disposing cancels the chain, so its completion handler, which presumably re-enables the button, probably never runs. That means I reset the state myself: set verifyClickTimeEnable to true and verifyCodeTimeText to "重新获取". I'm no longer calling super.call, so I show the error toast with ToastUtils.show(throwable.toString()). I still need to check what HttpFailFunc's super.call did beyond that, in case I'm dropping some behaviour.

I'm not restarting or restructuring the timer. The countdown still starts before the request, and the lifecycle binding stays in place for page teardown. The null check on countdown guards against the field being unset. If a user taps again after a failure, verifyCodeTime() overwrites countdown with the new subscription. The old one was already disposed, so nothing leaks. The comment above the call needs updating to say that a failed request stops the countdown. A test should check that after a simulated failure the button is enabled, the label reads "重新获取", and no further ticks change the label.